When a prepared test is submitted while the server is unreachable, the highlights screen still lets the student tap View Solutions. No student test id has come back, so opening the solutions cannot work. View Solutions should stay unusable until the server has answered with results, so students are not sent to an empty or broken solutions screen.

In PreTestHighlightsActivity's onCreate, getResults() runs before the click listeners on btnViewSolution and the review button are set. Setting an OnClickListener makes a view clickable. So if getResults, or the send or review call it starts, turns View Solutions off while it waits, the listener set right after turns it back on. The button stays live even when no studentTestId ever arrives. I believe the gating exists inside getResults or its callbacks, but I still need to check that path. The simplest fix is to call getResults() after both listeners are wired. Then any disabling it does is the last word until the server answers. I prefer this to scattering isClickable resets, because it keeps the existing logic and only fixes the order. A comment there should explain why the order matters.

The test opens the questions and answers two. It then stops the backend, skips the last question, and reaches the highlights screen. After idling, it checks that btnViewSolution is not clickable. This pins down that a failed send leaves View Solutions held back.